The app initializer's `createConfig` can't build its ad configuration. `AdConfig`'s builder has no setters for several values it passes, such as `userToken`, `productId`, `signature`, `productName`, `productCode`, `apiProvider`, `autoStart`, `auditMode`, `primaryIds` and `secondaryIds`, so the chain fails to compile. The builder should accept each of these under the same names, with the same fluent chaining, so startup code can hand over the app's identity, keys and switches in one chain.

`createConfig` is moving to `AdConfig.builder()` and the builder's set-prefixed methods (`setDebugEnabled`, `setType`, `setAppId`, `setAppKey`, `setAppSecret`, `setUserId`, `setActivityClass`). It still calls many bare-named methods in the same chain, and the builder has nothing matching them. I could rename those calls to existing setters, but there are none to rename to. So I am adding one fluent setter per name on `Builder`, each storing a private field and returning `this`, so the chain keeps its order and shape. Types follow the call sites. `productCode`, `auditMode` and `flavorId` are ints, since `auditMode` gets a 0/1 ternary. `primaryIds` and `secondaryIds` take `List<String>`, which fits `Arrays.asList`. The three flags are booleans. `apiProvider` takes a `Callable<JSONObject>`, on my assumption that `ApiCreator.create(app)` returns a `JSONObject`; I still need to check that. I write `Callable` and `JSONObject` fully qualified so the imports stay untouched.

Unset fields default to null, 0 or false. The lists are stored by reference, not copied. Whether `build()` should carry these values into the built `AdConfig` still needs a look. For now they only live on the builder. A test should show that the full `createConfig` chain compiles and `build()` returns a config. It should also check that each new setter returns the same builder instance.